The in-game UI code sets button backgrounds, star images, text colours and sounds using bare integer resource IDs such as 2131231097 and 2131230898. Nobody can tell from reading it which drawable marks a right or wrong answer. The numbers are also fragile: adding, removing or renaming a resource can shift the generated IDs, so answer highlights could silently show the wrong image or crash. The highlighting of answer buttons and the other round effects should refer to their resources by name. Behaviour must stay exactly as it is now, and the code should survive future resource changes.

`GameUiTask` picks a round UI action by opcode. One branch marks the player's chosen answer as wrong: depending on `selectedAnswer` being 1 to 4, it sets `answerButton1`–`4` to background 2131231097 and the paired `answerButton5`–`8` to 2131231098. Another branch finds the correct answer by comparing each button's text with `currentQuestion[1]` and gives the matches 2131230898 and 2131230899. More than one button can be marked if texts repeat. The default branch marks the selected answer with those same two "right" IDs. Every visual decision here depends on four opaque integers.

The problem is that these are generated resource IDs written in as literals. They are only correct as long as the resource table compiles to the same numbers. Any new drawable or reordering can move them, and the code would keep compiling while pointing at some unrelated resource. A wrong-answer flash could then show a random image, or `setBackgroundResource` could throw a resources-not-found error. Referring to them through the generated `R` class ties each call to a resource name that the build checks. It also makes the intent readable. I read 2131231097 and 2131231098 as `button_wrong_blue` and `button_wrong_green`, and 2131230898 and 2131230899 as `button_right_blue` and `button_right_green`. So I'll import `com.app.path_of_knowledge.R` and use those names.

I could instead pull the numbers into named constants in this class, or resolve them by name at runtime with `getIdentifier`. Constants would only put a label on the same fragile numbers. Runtime lookup is slower and loses the compile-time check. Using `R` directly is the normal approach and needs no new code.

The main risk is mapping a number to the wrong name. I need to confirm each name against the current resource table before swapping, so the pairing stays exact. Buttons 1–4 get the blue variant and their partners 5–8 get the green one, both for right and wrong. The control flow stays exactly as it is. That includes the early `return` before button 4 in the correct-answer branch and the `selectedAnswer != 4` guard in the default branch. I'm only replacing the arguments, not the conditions. If a guessed name doesn't exist, the build fails. That is the outcome I want, rather than a quiet mismatch.

The same literal-ID pattern appears in sibling classes, and they should be fixed in the same pass so nothing is left half-converted. In `GameAnimationTask` and `ImageAnimationTask`, 2131231106 becomes `R.drawable.star_on`, passed through `D.a_2.b`. In `TextAnimationTask`, colour 2131100477 becomes `R.color.passedText`. In `DialogClickListener`, sound 2131820550 becomes `R.raw.alarm` in `MediaPlayer.create`. Each of these files needs the `R` import too. Other places in the project that use raw IDs probably need the same treatment, and I should search for the remaining ten-digit literals.

A test should drive `GameUiTask` with a `Game` whose `selectedAnswer` is each of 1 to 4. It should check that the right button pair gets `button_wrong_blue`/`button_wrong_green` in the wrong-answer opcode and `button_right_blue`/`button_right_green` in the default path, and that the other buttons are untouched. For the correct-answer branch, it should set button texts so one or several match `currentQuestion[1]`, then check that exactly those pairs are marked. The animation tasks should be checked in the same way, to confirm they load `star_on` and that the dialog listener creates the alarm sound.